In the settings screen, the second switch is held in a field called `walletSwitch`. Judging by the server calls it triggers, it actually turns a notification or push-style setting on and off, not anything to do with a wallet. Anyone reading or changing the toggle logic is misled about what it does. I want the field, and every place the activity refers to it, to be named for what the switch really controls. The screen's behaviour, its layout, and the values users have already stored must stay exactly as they are.

Right now the activity keeps two switches, `consultSwitch` and `walletSwitch`. On setup, `walletSwitch` is looked up from the layout id `sw_setting_item_wallet`. It is checked from `PreferenceHelper.getBoolean("walletSetting", true)`, so it defaults to on when nothing is stored, and the activity registers itself as its `OnCheckedChangeListener`. When the user flips it, the activity calls the server. On success it sets the switch to the new state on the UI thread. On failure it removes the listener, sets the switch back, reattaches the listener, writes the old value with `putBoolean2("walletSetting", ...)` and shows the `network_error` toast.

None of that is broken. The problem is only the name. The field's name says wallet, but what it drives is, I believe, the push setting. That is probably a leftover from an earlier purpose of this row. Because this activity handles two switches in parallel branches, a misleading name makes it easy to edit the wrong branch or misread which server call goes with which control.

I'm limiting this to the Java field. I'll rename it to `pushSwitch` and change every use inside the activity. That covers the assignment in setup, the initial `setChecked`, the listener registration, both success callbacks, and both failure callbacks that do the detach, set and reattach sequence. The rest of the file also needs a look. If `onCheckedChanged` tells the two switches apart by comparing `buttonView` to the field, that comparison has to move too, or the build breaks. If it goes by view id instead, it stays as is.

I'm deliberately leaving the layout id `sw_setting_item_wallet` and the preference key `"walletSetting"` alone, even though they carry the same stale word. Renaming the id means touching the layout XML and any other code that uses it, which is a wider change than this readability fix needs. Renaming the preference key is worse. Existing installs would lose their stored choice and fall back to the `true` default, so a user who had turned the setting off would silently find it on again. If the key ever gets renamed, it needs a migration, and that is a separate decision.

The edge cases to protect are the ones the failure paths already handle. While the switch is reverted, the listener must stay detached, so the revert doesn't fire another server request. The revert must still pair with writing the old value back to `"walletSetting"`. A rename can't change this logic, but I'll check that each of the three calls in both failure blocks points at the renamed field. A stray mix of the two names would not compile, so the compiler is a good backstop here.

A test should pin down that behaviour is unchanged. With no stored value, the switch starts checked. With `"walletSetting"` stored as false, it starts unchecked. A successful toggle leaves the switch in the requested state. A failed enable or disable puts the switch back, restores the preference to its previous value, and does not trigger a second request. It's also worth confirming that a value written before the rename is still read afterward.